Screens that show a plain day (next review date, planner task dates, document train dates, the date pickers' fields) reach a formatter through an unclear nested name in DateFormats, and one incident list uses a different one. Every such screen should use one clearly named shared date formatter.

Today VehicleActivity shows the next review date via DateFormats.DateFormats2.format(...), and so do the planner, document and panel screens and the date-picker listeners. FindPanelFragment and R7DateSetListener static-import DateFormats2 straight out of DateFormats. IncidentVehicleAdapter instead uses DateFormats.DATE_FORMAT. The name DateFormats2 reads like a class but is a member of DateFormats, so call sites are confusing and nothing shows which formatter a day-only field should use. I want a top-level DateFormats2 holder with a dateFormat field, and every day-only call site switched to it. I am not just renaming the field inside DateFormats, because that would keep the nested access that causes the confusion.

Each file needs its import changed. The two static imports become imports of DateFormats2.dateFormat. The null branches stay as they are, for example dosenotApply for a missing review date and empty text in the adapters. DATE_FORMAT may not use the same pattern, so I have to check before the incident create date switches over, or its display will change. What becomes of the old DateFormats also needs a look. A test should format a fixed date through VehicleActivity's path and through the adapters and check that the text is unchanged.